In `RectUtils.transformRect`, the local values called `widthPercent` and `heightPercent` actually hold the parent rectangle's width and height, not percentages. The misleading names make the method harder to read and review. They should say what they hold, and the computed results must stay exactly the same.

`transformRect` reads `parent.width()` and `parent.height()` into locals named `widthPercent` and `heightPercent`. It then scales the child's edges by them and offsets the result to build a new `RectF`. The names suggest a ratio, but the values are absolute dimensions taken from the parent. Anyone checking the arithmetic has to notice that mismatch first. I want to rename them to `parentWidth` and `parentHeight`, which match their source directly. `parentWidth` pairs naturally with the `parent` argument and with the `left`/`right` math it feeds.

This is a naming-only cleanup. Every expression keeps the same operands and order, so the returned rectangle is identical for any input, including a zero-sized or inverted parent. Both names are method-local, so nothing outside the method has to change. I am deliberately not touching the formulas in the same step, so that this stays a pure rename. An existing or quick test should pin the method's output for a fixed child, parent and target before and after the rename, and show it is unchanged.